The request builder can only load a model into an ImageView, and that path shows a still image. I want to point a request at a custom target and have a GIF model arrive as a playing animation that the target can show and control. The listener set on the request should hear about success or failure, and a model that is not a GIF should be reported as an error. Then callers can show animated content in their own views without loading the bytes themselves.

Today `into(ImageView)` checks `modelSet` and hands a `ViewRequest` built around the view to `requestTracker.runRequest`. That flow is tied to an ImageView, and nothing in it produces an animated drawable. So I am adding an `into(ImageTarget)` overload with the same `modelSet` guard. It does its work on `glide.executor`. There it opens the model through `streamLoader` in try-with-resources and reads the whole stream into a byte array. An animation needs the complete file, because both the frame decoder and `Movie.decodeByteArray` work on the full bytes. The new `FrameDecoder.isGif` checks the header, and only a GIF becomes a `FrameAnimationDrawable`. Any exception is printed, and the result stays null.

Delivery goes through a Handler on the main looper, so the target and the listener are always touched on the UI thread. The listener field is probably broader than the new interface, so I cast it only when it is an `ImageRequestListener` and otherwise skip the callbacks. A null result calls `onError(model)` and leaves the target alone. On success the target gets `onResourceReady` first, then `onSuccess(result, model)`. Tests should pin down several things: the exception when no model is set, a non-GIF model giving `onError` with the target untouched, a failing stream behaving the same way, a GIF reaching the target before `onSuccess`, and both callbacks running on the main thread. The decoder, the drawable and the listener interface come with this change.